A command's reply fails CRC verification when another command with a different key is built before the reply arrives. This happens, for example, when a ping goes out during a backup and a gimbal request is created meanwhile. Each reply should be checked with the key its own frame was sent with, so valid replies are no longer rejected.

Today `CRC_KEY` is a single static field. Every `GimbalCommand` constructor or `setCrcKey` call overwrites it. The frame builders use it for the checksum, and reply verification in `GimbalCommand` and in `Command` reads it again when the reply comes in. So if a wkm command goes out under 0x3692 and a `RequestCmd` is constructed before the answer arrives, the shared key has become 25. The correct reply then fails the check. I can't simply make the key per-instance, because the static `VerifyAutoReply` still reads the shared value.

So each command will remember the key it used: the builders in `CMD`, `AutoReplyCmd` and `Command` each store `CRC_KEY` into a per-instance field just before computing the checksum. Verification asks `replyKey()`, which returns that stored key. It falls back to the shared key when nothing has been sent yet, which is tracked as the stored value still being zero. This assumes no real key is zero, which is probably true. I also need to fix the constructor comment.

The test should send a ping, then construct a `RequestCmd`. It then checks that a reply whose CRC is computed with 0x3692 still verifies.